The smart-suggest activity's generated base class still relies on Hilt's internal ViewModel-factory helper and component manager, and calls a superclass default factory that the support-library AppCompatActivity does not provide. It should build against the support library and still hand out a usable default ViewModel factory.

Right now Sting_SmartSuggestActivity's getDefaultViewModelProviderFactory is marked @Override. It asks DefaultViewModelFactories.getActivityFactory(this) for a factory and falls back to super.getDefaultViewModelProviderFactory(). Neither holds up on the support library. AppCompatActivity from android.support.v7 has no such method to override or call, and the Hilt internal lifecycle and managers classes are not what this project's sting injection uses. So I drop @Override and take the factory from ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). I also switch the component manager import to the project's sting ActivityComponentManager.

The sibling bases (image gallery, product reviews, and others) return the platform factory directly. Here I keep the null check so the method reads the same as before, but with no superclass default left, the fallback returns null. Since getInstance probably never returns null, that branch is probably dead, and collapsing it later is worth a look. A test should pin down that the method returns a non-null AndroidViewModelFactory tied to the activity's application.